The ticket details screen has no way to show an upgrade offer on a booked ticket, or to show a titled explanatory message such as how to request a refund. Tapping an upgrade offer should open the upgrade options, and tapping the refund row should show its titled message.

SelvoDorView is the interface the ticket details rows call back into. Its optional hooks already ship with empty bodies that views can override, like the payment hooks and showMessage(message, duration). The new rows need two more callbacks. The upgrade offer row (PromoBannerData in ReviewOrderItem) carries a fare class, ticket and journey ids, optional outward and return fare ids, an upgrade price and passenger details, and a tap has to pass all of these to the view. The refund request row (ClickableItemData) needs to show a title above a message.

I add showUpgradeOptions and a second showMessage overload, taking a title and a message, both with empty defaults. That way existing implementers keep compiling and only the ticket details view overrides them. The overload has two nullable String parameters, unlike the existing (String?, Int?) one, so overload resolution works unless a caller passes null for the second argument. I need to check that no caller does that. The adapters then need to call these methods. A test should check that tapping the banner forwards every field unchanged, nullable fare ids included, and that tapping the refund row passes its title and message.